In NoticeListActivity, the helpers called from setup are named initImageLoader and initQqShare. One actually reads the "classes" intent extra and the other binds the header and list views. The names should match what the methods do, so readers aren't misled into hunting for image-loading or QQ-sharing logic that isn't there.

Right now the setup path calls initImageLoader, which only casts the "classes" serializable extra into the classes list and leaves it null when the extra is missing. It then calls initQqShare, which looks up the HeaderView, the RefreshListView and the empty-state layout. Neither name describes its body; the Javadoc comments already say "读取传入的班级列表" and "初始化". The same misleading pair shows up across many activities, so I'm renaming them consistently everywhere, to readIntentExtras and initViews. A local rename in this one file would leave the convention split across the project.

This is a pure rename. The call order stays the same: extras are read before views are bound, and both happen before the first LoadNoticesTask(false) runs. Since the methods are private, nothing outside this class can refer to them. A compile check would confirm no stale callers remain. Existing behaviour tests of the screen should pass unchanged, including the null-classes case.